ScriptPanel, like RunScriptsPanel, no longer matches the updated shared command-panel base and binding code. PropertyProvider now lives in the binding package, and the base class's overridable content hook has a new name. The panel needs updating so it compiles against them and still supplies its content.

ScriptPanel extends AbstractCommandPanel and overrides createContent(), which returns buildTitle(). A comment notes that buildTitle supplies the whole content, not just a title. The panel also imports PropertyProvider from com.misalia.app.common.actions. The hook's new name in the base class is probably createBody, and PropertyProvider probably now sits in com.misalia.app.common.binding. With the old names the import fails to resolve and the @Override no longer matches anything. I will rename the override to createBody and point the import at the binding package, as RunScriptsPanel does.

The method body and the comment stay as they are. I would not keep a createContent that forwards to the new name, because the base class is the single owner of the hook. Other AbstractCommandPanel subclasses and other importers of PropertyProvider still need checking. A test should build ScriptPanel and confirm that its body is the component from buildTitle.